The tab row content on the station map detail screen is hard to read and maintain. Its callback types and composer calls use short, unclear names like `Kg.c_2`, `Kg.e_2`, `R.p_2`, `U`, `I`, `f0` and `q`, so it is hard to see what it remembers, when it skips work, or what a callback takes. Other composable content classes in the app have the same problem. I want these classes written against the standard Kotlin function types and the Compose runtime's own `Composer` method names, with no change in behaviour, so reviewers can check recomposition logic directly.

Right now `TabItemsContent` implements `Kg.e_2` and keeps its tab callback as a `Kg.c_2`. In `invoke` it casts the composer to `R.p_2` and calls a set of single-letter methods. `y()` decides skipping together with `(changed & 3) != 2`, and `O()` skips to the group end. For each tab it opens a group with `U(-1746271574)`, checks `h(onTabSelected) | j(tabs) | f(index)`, and reads a slot with `I()`. It compares that slot against `R.k_2.a`, stores a new `ListItemInvoker` with `f0`, casts the result to `Kg.a_2`, and closes the group with `q(false)`. The logic is sound. The names just hide it.

The roles are clear from how they are used. The `Kg` types are zero-, one- and two-argument functions. The composer methods map onto `Composer`: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, and `Composer.Companion.getEmpty()` as the empty-slot sentinel. `Function0`, `Function1` and `Function2` are the natural replacements. I could add local aliases or wrapper helpers instead, but that would add a second vocabulary on top of the unclear one. Using the runtime's names directly matches what the other content classes are moving to, such as `StationMapLandingContent`, `AddressActionsContent` and `RedemptionScreenContent2`. The incoming parameter stays typed as `R.l_2` and is cast to `Composer`. That cast only works if `R.l_2` really is the composer at runtime. It probably is, given how it was already cast to `R.p_2`, but it is worth a check.

Several details must stay exactly as they are. The skip test keeps the `(changed & 3) != 2 ||` form. The replace-group key -1746271574 stays, and every `startReplaceGroup` must still be paired with `endReplaceGroup` before `a2_2.b` is called. The invalidation check must keep the non-short-circuit `|` so that all three `changed` calls run on every pass. Dropping to `||` would shift the composer's slot reads. The `tabs` list goes through `changedInstance`, not `changed`, as `j` did. `index` goes through the int overload of `changed`. The fresh-slot check must compare by reference against the empty sentinel, so the click handler is still built on first composition even when nothing is marked invalid.

The change spreads beyond this file. Anything that builds `TabItemsContent` must now pass a `Function1`. `ListItemInvoker` is cast to `Function0` here, so it probably needs to implement that type, and the same applies to any other class that currently implements the `Kg` interfaces. The same pattern has to be applied across the other content classes so the old and new types do not meet at call sites.

A test should pin down behaviour rather than names. The rendered tab row should mark only the tab at `selectedIndex` as selected. It should mark none when the index is -1 or at least the list size. Clicking a tab should call `onTabSelected` with that tab's position. Recomposing with the same callback, list and index should keep the same remembered click handler, and changing any one of them should replace it.